The response-parsing code in the bus API classes uses vague local names such as `object`, `obj`, `str` and `s`. In RouteApi's route result handling, the `object` holding the response's result entry is hard to tell apart from the `JSONObject` cast taken from it. I want these locals renamed to say what they hold, so the parsing logic reads clearly. Behaviour must not change.

In RouteApi the parser reads the entry under `resultKey` into a local named `object`. It checks that the entry is non-null and has non-empty text. If it is a `JSONObject`, the parser casts it to `jsonObject` and reads `resultType`, defaulting to `DEFAULT`. When that equals `THIRD`, it maps the whole entry onto `ThirdParamsModel` by passing `object.toString()` to `JsonTools.getBean`. The names `object` and `jsonObject` sit next to each other and say nothing about their role. I'll rename the first to `result`, since it is the response's result entry, and leave `jsonObject` alone. The same rename pass covers the other API classes and UiUtil: `obj`, `str`, `s`, `d1` and `d2` become names like `payload`, `orderJson`, `countdown`, `now` and `target`.

I am not changing any conditions. An array or plain-string result still passes the emptiness check, fails the `instanceof` test and yields an empty `RouteResultModel`. Every use of the old name in the method has to be updated, including the `toString()` passed to `getBean`, or it won't compile. I'll also check that the new name doesn't shadow anything else in scope. A test only needs to confirm that the existing parsing results are the same for object, array, empty and missing-`resultType` inputs.